When a later report page is loaded by scrolling, the loading message can stay on screen if the request is cancelled, for example when the screen goes away or a new load replaces it. It should always be hidden once that page's load stops for any reason.

Right now loadPage fetches the recipe report on the io scheduler, converts the items through ConvertItemsFunc, switches to the main thread and subscribes LoadNextPageObserver. The old comment says later pages show no loading message, but the scroll listener now shows one before calling loadPage. The only place it gets hidden is the observer's end of stream. If the returned Subscription is unsubscribed first, neither onCompleted nor onError fires, so the message is never hidden. That is the gap.

I'll add a doOnUnsubscribe step after observeOn that runs a small action, HideLoadingOnUnsubscribe, holding the presenter and telling it to hide the message. It probably also fires after a normal completion, since the subscriber unsubscribes itself, so hiding has to be harmless when it runs twice. It sits after observeOn, which makes it likely, though not certain, to run on the main thread. That still needs checking, because unsubscribe runs on the caller's thread. I'll update the comment too. Tests should check that the message is hidden both on unsubscribe before any result and on normal completion.